The generated data-binding implementation classes in this app and its share library are hard to read. In ActivityUserGuideBindingImpl and its sibling binding classes, the included-layouts constant, the root view field and the dirty-flag counter all have single-letter names such as j, l and m. Each class uses different letters, so nothing in the names shows which field is which. Readers need names that say what these fields hold and that match across every binding class. This makes the binding code easier to review and compare. Runtime behaviour must not change.

Each binding implementation has the same shape. There is a static IncludedLayouts constant set to null, and a static SparseIntArray of view ids. A final field holds the root view taken from bindings[0], whose tag is cleared in the constructor. A long dirty-flag field starts at 0xffffffffffffffffL. invalidateAll sets that flag to 0x1L under a lock. hasPendingBindings reports whether the flag is nonzero. executeBindings copies the flag into a local variable and clears it. In this class these fields are j, l and m. In the share-QQ class they are b, d and e, and other classes use other letters. Readers cannot tell a flag from a view without tracing every use, and one class cannot be compared with another.

I give them the conventional data-binding names: sIncludes for the included-layouts constant, mboundView0 for the root view and mDirtyFlags for the flag. Using the same names in every class lets anyone diff two bindings and see only the real differences. I am changing only names, not logic. The mapBindings call keeps the size 10. The cast to ConstraintLayout, the setTag(null), the 0x1L value in invalidateAll and the initial all-ones value all stay as they are. I leave the SparseIntArray field (k here) as it is for now. It is referenced in the static block, and renaming it is a separate step.

Each rename has to reach every use of the field. For the dirty flag that means invalidateAll, hasPendingBindings, both statements in executeBindings and the declaration. For the includes constant it is the mapBindings argument, and for the root view it is both constructor statements. The new names must not clash with the remaining short names in each class or with fields in the generated base classes. They probably don't, but the base classes need a quick check. The same edit applies to the share-QQ, splash and share-dialog bindings and to the other binding implementations that need the same rename.

Behaviour should be identical, so any test should pin the lifecycle down. After construction, hasPendingBindings returns true because invalidateAll has marked the binding dirty. After executeBindings runs, it returns false. After another invalidateAll, it returns true again. The root view from bindings[0] should have a null tag. A successful compile of every renamed class is the main check that no reference was missed.